Splash ads from the Vivo SDK never appear. JavaScript receives the "onSplashLoaded" event, but nothing is drawn over the app. The loaded splash should actually be shown on top of the current activity, so that splash placements display and can earn.

Right now `onAdReady` in `mSplashListener` only calls `sendEvent("onSplashLoaded", null)` and drops the `splashView` the SDK passes in. The unified splash API hands the ad over as a plain View and does not display it. Nobody attaches that view to a window, so JS is told the ad loaded while the screen stays unchanged. The fix is to take `reactContext.getCurrentActivity()` and call `addContentView` with MATCH_PARENT in both dimensions, so the view sits over the React root. I skip the decor view because the content frame is the usual place for overlays. If the activity is null (the app is backgrounded or being torn down), I skip the attach and still emit the event. Removing the view afterwards probably belongs in the dismiss or close callbacks, and those still need a look.

The test helper `topText` currently reads the last child of the decor view. It needs to read the last child of `android.R.id.content` instead, because that is where the splash now lands. A test should check that after `onAdReady` the splash view is the topmost child of the content frame.